RouterResourceImpl.getInstance hands every caller the same shared object and rebinds its client and provider on each call. A caller working with one provider can have its router or ping requests sent through another caller's client. Each caller's requests should always use its own client and provider.

Right now getInstance lazily creates one static instance and then calls bindProvider on it every time. The method is synchronized, but the lock covers only the swap of client and provider. Later requests run unlocked against whatever was bound last. If two callers with different ClientProviderBean objects overlap, the first caller's calls can go out through the second caller's RestClient. The method comment even says the lock covers only the swap.

I could widen the lock to cover every request, but that serializes all router traffic and still leaves the binding shared. Keeping a per-provider map would raise questions about cache lifetime and equality that I'd rather not take on. The simplest fix is a new instance per call, each bound to its own provider. I'll drop the static field and update the class and method comments so they no longer describe a singleton. The instances hold only a client, a provider and a Gson, so creating one per call is cheap.

Callers that held the old reference and expected a later getInstance call to rebind it would probably break, so those uses still need a look. A test should get two instances with different providers and check that they are distinct objects and that each one sends requests through its own client.